The data-binding classes such as SubmitexpensesRowItemBinding pass layout IDs as raw integer literals (for example 2131558832) to inflateInternal and bind. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale number then inflates or binds the wrong layout, or fails the cast at runtime. The bindings should always refer to their own layout, however resource IDs get renumbered, and a reader should be able to tell which layout each one uses.

Right now SubmitexpensesRowItemBinding passes 2131558832 in three places: both inflate overloads hand it to inflateInternal, and bind passes it to bind(component, view, ...). The comment above the cast in bind already says the cast assumes the binding produced for this view and layout ID is a SubmitexpensesRowItemBinding. If the literal drifts from the generated R value, ViewDataBinding returns some other binding type or inflates a different layout, and the cast fails. The cause is the hardcoded number. Nothing ties it to the resource table. The fix is to use R.layout.submitexpenses_row_item and import com.evravex.renlavex.R. The compiler then resolves the current ID and reports an error if the layout is renamed.

I could keep the literals and add a check that they match R, but that leaves two sources of truth. Referring to R directly removes the duplication. All three call sites have to change together, or inflate and bind end up disagreeing; the ActivityEditCreditLimitBinding comment warns about exactly this. The same replacement applies across the sibling bindings: login_screen, merchant_category_item, category_breakdown_row, fragment_company_setting, activity_edit_credit_limit and others. Each one needs its own R import, and that R class is probably the one in com.evravex.renlavex that owns these layouts, which still needs confirming. A test should inflate each binding and check that its root view matches the expected layout and that bind on that view returns the same class without a ClassCastException.